Main-thread checks in the native ad reporter go through a grab-bag `Logger2.Preconditions` helper. Across the codebase, that same helper also handles error logging and safe-parcel reading and writing. Precondition checks in this reporter should call the project's common preconditions utility directly. The check behaviour and the message strings in `performClick`, `recordImpression` and `recordDownloadedImpression` must stay the same.

Today `performClick`, `recordImpression` and `recordDownloadedImpression` each start by calling `Logger2.Preconditions.checkMainThread` with a message naming the method. In other files, `Logger2.Preconditions` is also used for error logging and for safe-parcel header, string and byte work. So callers depend on one nested holder whose role is unclear. Other classes in the project already use a `Preconditions` class for checks like `checkNotNull` and `checkArgument`. I'm moving the reporter onto that class by importing `app.common.Preconditions` and calling `Preconditions.checkMainThread` with the same message text. I'm not adding a local wrapper, because the shared class already provides the check.

The messages must stay byte-for-byte identical. The calls are the first statement in each method, before the try blocks, and that order has to stay. This is part of a wider migration. Other callers move to `Preconditions` or to a logging utility, and I still need to check that no remaining reference in this file depends on `Logger2`. A test should confirm that calling each of the three methods off the main thread still fails with its message, and that calling on the main thread still sends the JSON payload to the messenger.